The horoscope screen's upload limit never arrives from the server. Members get "Max file size limit is only 0MB" and cannot upload a horoscope image. The limit the server sends with the login answer should be kept on sign-in so the horoscope screen enforces the real size.

On sign-in, CommonServiceCodes copies several login fields into SharedPreferenceData for other screens. The publish status, the paid status and the password are among them. The horoscope screen reads its maximum upload size from the "HOROSCOPE_PHOTO_MAX" preference, but nothing stores that key. It stays empty, and the screen treats the limit as 0MB. The login answer already carries the limit, so LoginModel needs a HOROSCOPE_PHOTO_MAX string field in bytes. Beside the other preference writes, I store it under the exact key the screen reads. I don't recompute or hard-code a default, because the server is the authority on the limit. It probably stays null if an older server omits it, so the screen would still show 0MB.

The horoscope test currently plants the preference by hand. It should instead sign in through AccountTest and expect the server's 2 MB limit to let the upload through. It should also keep asserting the 0MB toast beforehand. I also need to check that the Parcelable handling of LoginModel carries the new field.